Several fragments look up views into local variables that are never read, such as the bell icon and organ icon in RewardDetailFragment. These dead lookups trigger unused-variable warnings and clutter the binding code. Remove the unused view references and any imports that exist only for them, without changing behaviour.

In RewardDetailFragment's view-binding method, `notification` is a TextView looked up from R.id.bellIcon and `iconOrgan` is an ImageView looked up from R.id.iconOrgan. Both are locals that are never used after assignment. findViewById has no side effects beyond returning the view, so dropping these two lookups does not change what the screen shows or does. The fields that are assigned, such as likeButton, commentIcon, progressBar and commentList, stay exactly as they are. I am leaving the layout XML alone because the views may still be styled or shown there.

TextView and ImageView are probably still used elsewhere in this file, for example by likeButton's cast, so I will check before removing either import. The same cleanup applies to RegisterFragment, RewardConversionFragment, RewardCommentFragment, RewardListFragment and ScenarioListFragment. In those files I also drop imports that become orphaned. That includes InnerClubPage, because the unused `byuser` check goes with it. A build with no new warnings, plus a quick smoke test of each screen, is enough to confirm it.